Taps on ButterKnife-bound views in the Robolectric tests are sometimes swallowed. This happens when an earlier test leaves a main-looper turn unrun, so whether a test passes depends on what ran before it. The home notices tests and the new scan tests both need a tap helper they can rely on and share, whatever ran before.

HomeNoticesTest currently taps a bound view by idling the main looper and then calling performClick. That covers the case where ButterKnife's debouncing guard was closed by a tap earlier in the same test. The guard, DebouncingOnClickListener's `enabled` flag, is static, though, and it is reopened only by a runnable posted to the main looper. If a previous test ends with that runnable still queued, the flag can stay false into the next test. Idling our own looper probably does not run a post left by another test's looper setup, so the tap is silently dropped.

I'll put one static click(View) in HomeRouterTest, next to the existing grid tap helper. It idles the main looper, sets the static `enabled` field back to true through ReflectionHelpers, and then performs the click. I keep the idle so any pending turn from this test still runs before the tap. Reflection is less neat than waiting on the looper, but waiting cannot reach a turn that belonged to an earlier test. HomeNoticesTest's helper should delegate to the new one, and the new ScanTest uses it for img_scan. A test should show that a tap lands even after a prior tap whose reopening turn never ran.